The drag callback for the face-part views has names that say the wrong thing. The helper that bumps a view's scale on capture and drops it back on release is named as though it moves the view, and its argument is called a percentage when it is a plain scale delta. In the mouth's vertical bounds, the eye it picks is called a test view. Readers misread what dragging does. I want names that match the behaviour, and drag behaviour must stay exactly as it is.

Today `shiftView` adds its second argument to both ScaleX and ScaleY through ViewHelper. It is called with 0.275F in `onViewCaptured` and -0.275F in `onViewReleased`. Nothing is translated, so "shift" misleads. "Percentage" is wrong as well: 0.275 is added straight onto the current scale, not applied as a fraction of it. I'll rename the method to `changeScale` and the parameter to `delta`. I'll leave the body's arithmetic and both call sites' values untouched. The doc comment already says capture adds and release subtracts, and that they must stay paired so the offset doesn't build up. That still holds, so I keep it.

In the R.id.mouth branch of the bounds logic, `testView` holds whichever eye has the larger Y from ViewHelper.getY. That is the lower eye on screen, and `minTop` takes its Y. Calling it `lowerEye` matches the comment right above it. The tie case, where equal Y picks the right eye, stays as it is.

This matches the naming cleanup going on next to it: landmark points renamed to eye, mouth and ear names, `_o` to `result`, and `effect` to `model`. Both renames here stay inside this class and the method is private, so no outside callers need updating. It's a pure rename with no behaviour change. A test, if any, should pin down that a captured view's scale rises by 0.275 and comes back to its starting value after release. It should also check that the mouth's minimum top follows the eye with the greater Y.